The home-screen end-to-end tests (HOM-1..5, SYS-12) are unreliable. Several checks look for text anywhere on screen, so they can pass on the wrong tab or the wrong activity. The test that follows a work tile to the contacts tab can be satisfied by the home activity that was already open. The todo-badge tests expect a server-side count change to reach the badges with nothing else happening. The location test never gets its report under Robolectric. Each test should pin the behaviour it names, on the right page and the right screen, and pass for that reason.

Right now HOM-1 asserts that "办公" is found and "通讯录" is not, but it searches the whole screen. A page body could hold either word and flip the result. It then waits for "常用应用" as proof that the work page is up, and that says nothing about which pager page is showing. I want the two label checks limited to tabBar(). The wait should require page() == 1 together with "公告", which the work page shows.

The contacts-link test reads the ViewPager2 position through a local lambda and waits for "示范科技". The HomeActivity from login is still in the task, so `current() is HomeActivity` can pass before the link has opened anything. I keep the activity that login returns as first and require current() !== first, page() == 1 and "我的联系人", which is the contacts page's own heading. page() replaces the lambda here and in the later assertEquals(0, …). The extension-tab test gets the same treatment with page() == 2.

For the double-back exit, ShadowToast.getTextOfLatestToast() only sees the last toast. If anything toasts after the first back press, the message is lost. I switch to toasted("再按一次退出程序"), which asks whether the toast was shown at all. I also call onBackPressed() on the current activity directly rather than going through the back() helper, so both presses reach HomeActivity's own handler. The second press has to land within two seconds of the first, and calling straight away keeps it there. A comment should say so.

The badge tests call setTodo on the server store and then wait for the badge to reach 5. As far as I can tell, the work page fetches its todo counts when it comes to the front. A bare server change is not pushed anywhere, so the old test title about a push is wrong. The tests should send the app to the background and bring it back after the store change, and a comment should say the work page recounts on return. I rename HOM-3 to talk about the todos, not a push. Before the change, I also wait for the launcher badge to show the seed's 2, so the later 5 is clearly a change and not a first value. The BadgeSync server-side test needs the same trip after setTodo. I need to check that toBackgroundAndBack is reachable from this class.

The location test simulates a GPS fix with only the network provider enabled, so I move the fix to NETWORK_PROVIDER. The bigger problem is the address lookup. The smartlocation AndroidGeocodingProvider starts AndroidGeocodingService with a request map. Under Robolectric the map is passed by reference and emptied right after the start, so the service never answers and the report waits forever. I don't want to patch the library or the app. In the wait loop I drain the started services, and for each AndroidGeocodingService start I broadcast the provider's REVERSE_GEOCODE_ACTION with the fix and an empty address list. That is how the platform answers for a place with no known address. The KDoc should explain the by-reference difference, so nobody later takes this for a hack around app code.

The imports follow. ViewPager2, AppTestSupport, ShadowToast and the back import go. Intent, Address, the geocoding provider classes and toasted come in. The tests must still pin the location_uuid and coordinate prefixes, a badge of 5 on both the work tab and the launcher, and the exit after the second back press.